The string helper in app.util3 goes by the awkward name StringUtil2, and callers all over the app import it that way. It should be called StringUtil instead, so the name is plain and every caller uses one clear name. Behaviour must not change.

In this cache, the RxJava chain emits the headportrait action and then returns StringUtil2.isBlankOrNull on the account id before calling loadAfterDbUpdate. The only thing to fix is the class reference. The import and that one call move to StringUtil, and the call keeps the same method name and argument, so the chain should behave as before. Many other classes use the helper in the same way: HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, ActivityTracker, AttendeeModel2 and the adapters. PhoneNumUtil also calls isBlankOrNull and maskAllButFirst with no import, probably because it sits in the same package.

I am renaming the class everywhere rather than keeping StringUtil2 as a forwarding alias. An alias would leave two names for one helper. Because this is a pure rename, any caller I miss will fail to compile, so the build itself is the main check. A short test should still confirm that isBlankOrNull returns true for null, empty and whitespace-only input, and that maskAllButFirst still gives the same output as before.